The smoke editor's masking code is hard to read because its names don't match what they hold. DoMasking's argument is called "mask", but it is the pip id. A byte array is misspelled "frameStirng", and another byte array is called "maskString". The asset loaders keep Base64 text in a variable called "json". The background adapter and the result fragment carry names left over from other screens. Please make these names describe their contents, and rename the same things the same way in the pixel editor and related screens. Nothing should behave differently.

DoMasking in this fragment is static and takes a String it calls mask. It sets the mask view to white, puts SharedState.bitmap into the maskable frames and calls Integer.parseInt on the argument, throwing away the result. It then Base64-decodes the text from loadFrameFromAsset and loadMaskFromAsset into byte arrays, decodes those into bitmaps and stores them in SharedState.maskBitmap and SharedState.frameBitmap. The doc comment on loadMaskFromAsset already says DoMasking's argument comes from getPipId, while the mask asset name comes from getPipName. So the parameter name "mask" hides the fact that it is an id that only has to parse as a number.

Most of the problem is naming. frameStirng is a misspelling, and it is a byte array, not a string. maskString is also a byte array. Both loaders store their result in json, but the file is Base64 text of an encoded image, not JSON. PixAdapter is a SmokeBackgroundAdapter set on Rcy_back, and pixcelFiltersFragment is a SmokeResultFragment. Anyone reading these names would look for pixel filters or JSON parsing that isn't there.

I'll rename the parameter to pipId, the byte arrays to frameBytes and maskBytes, the loader locals to text, the adapter to backgroundAdapter and the fragment to resultFragment. I considered fixing the helpers or the discarded parse in the same pass. I'm leaving them alone because this task is only about names, and mixing behavior changes into a rename would make any regression hard to trace. The comments next to the parse still say "mask id", which matches what it is, so they can stay.

PixelEditorFragment has its own DoMasking with the same code in two branches, so it gets the same renames. Its doc comment changes from "the mask argument" to "the pipId argument" so the text matches the parameter. PixelFragment has a GradientData method that sets up the pixel grid adapter; I'll rename it to PixelData and update its one call in onCreateView. HomeFragment uses adRequest1 in two separate methods with no adRequest0 anywhere, so adRequest is enough in both.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so code that calls DoMasking with the getPipId value keeps compiling. The renamed locals must not shadow or collide with fields of the same name. I still need to check that neither fragment has a field named text, resultFragment or backgroundAdapter. GradientData is private, so the only call to update should be in PixelFragment itself, but I'll search for other callers to be sure. The catch blocks, asset paths and SharedState writes stay as they are.

Because nothing should behave differently, the main check is that both modules compile and the screens act as before. A test should check a few things. DoMasking with a numeric id still decodes both assets and fills SharedState.maskBitmap and SharedState.frameBitmap. A non-numeric or null id still fails at the parse before any asset is loaded. The pixel grid and the smoke background list still get their adapters. The result fragment still replaces pixel_linear1.